Opening a category screen a second time while offline no longer shows the retry button, because the offline state is shared by every instance of the screen. The progress spinner also stays visible when a later page loads into an existing adapter. Each open should behave on its own, and loading indicators should clear whenever items arrive.

The firstLoad flag in ShareChat_Category_Status is static. The first offline open clears it, so every later instance in the process skips the offline branch and never shows the retry button. The fix is to make it an instance field. That lets the test harness stop resetting it by hand, and HomeFragment.isFirstLoad has the same problem and needs the same fix. The other bug is in the success path. lytProgress is hidden only after the adapter branch, and when an adapter already exists the code notifies it and skips that hide. I could add a hide inside the early-return branch, but hiding lytProgress and btnRetry right after allItems.addAll covers both paths. It also clears a retry button left from an earlier failure.

Tests should open the offline category twice and expect retry both times with no adapter. They should also check that a small scroll leaves page at 1 and that a scroll to the end loads page 2. The first load should show only 6 items.